The tip helpers that several click listeners use to show and hide the "gently touch" hint each name the same operations differently: addTip/showTip/hideTip in some places and addHelper/showHelper/hideHelper in others. The aim is a single shared add/show/hide vocabulary, so callers read alike and the helpers can be swapped or shared.

In ShengnianClothesClickListener the constructor sets up the popup anchored to the right of popupView. It registers the popup with activity.utilHelper.addTip and shows it with showTip(R.drawable.taisui_gently_touch). onClick hides it with hideTip and then clears the click listener. XingjunClothesClickListener does the same through teapotHelper, and PotClothesClickListener uses shareHelper with addHelper, showHelper and hideHelper. The behaviour matches, but the method names differ by helper for no reason.

I am renaming the operations to add, show and hide on the helper side, so this listener only needs its three calls updated. The call order and the clearing of the click listener stay as they are. I could keep the old names as aliases, but that keeps both vocabularies around. I also still need to check for other callers of addTip, showTip and hideTip across the project, since any I miss will stop compiling. A test should confirm that the hint appears when the listener is built and is hidden on the first tap.